Every Robolectric test class that talks to the stub API server repeats the same setup and teardown. Each one declares an ApiServer field, starts it on ApiServer.DEFAULT_PORT before every test and shuts it down after. The lifecycle should live in one reusable place so the test classes carry less boilerplate and stay consistent with each other.

Right now StudentHomeActivityTest, like AssignLeadActivityTest, LoginActivityTest, TimeTableFragmentTest and the others, holds a private ApiServer field. A @Before method calls ApiServer.start(ApiServer.DEFAULT_PORT) and an @After method calls server.shutdown(). The copies are identical, so any change to how the stub server is started, or to which port it uses, has to be made in every class. I want one JUnit rule in stubs.run, next to Screens, called ServerRule. It starts the server before each test and shuts it down afterwards, even when the test fails. Each class then declares a single @Rule field.

I prefer a rule over a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. I'm keeping the field named server so that test bodies calling server methods still compile. The rule probably needs to forward whatever ApiServer methods those tests use, and I still have to check that. The unused After and Before imports go. The test suites themselves are the check: they must still pass, with the server released between tests.